When the auto-player fights the bird boss (kind 3), it waits standing up until the bird is in range, and the bird dips low enough to hit a standing hero. The hero should wait without taking that hit, still face the bird, and still jump-attack once it is in range.

Right now the kind 3 branch in Play calls face(dir). It then jump-attacks when the horizontal gap is between 32 and 46 pixels, and otherwise sleeps 5. The hero spends the whole wait standing. The bird's hover band in Sprite is being corrected alongside this, so it drifts down to about 28 pixels above the hero's feet, which reaches a standing hero. The fix is for the hero to wait crouched: press DOWN unless GameCanvas.isPlayerCrouching is already set.

I am not reusing face(dir) here, because it probably does more than turn the hero and could undo the crouch. Instead I press RIGHT or LEFT only when hero.direction differs from dir. Pressing DOWN only when not already crouching avoids repeated inputs every tick. Before jumpAttack I press UP, probably to leave the crouch so the jump starts normally. I still need to check that UP does nothing unwanted when the hero is already standing.

A test should show two things. Out of range, the hero stays crouched, faces the bird and takes no hits. Inside the 32 to 46 window, it stands and jumps.